The MATLAB export code is hard to follow because the incremental MAT-file writer exposes single-letter members. Its last-chunk flag, its appending flag and its chunk-append method are all called `d`, `a` and `a`. Anyone maintaining the export has to guess what each one means. The writer's members should have descriptive names so the export logic reads clearly, with no change to how files are written.

Right now ExportMatlabFile drives MatFileIncrementalWriterShimmer through members whose names say nothing. It sets the static flag `d` to true when `remainingRows()` returns 0, which tells the writer the final chunk is coming. After writing it resets the static flag `a` to false. In `writeTimestampedChunk` and the untimestamped path it calls the instance method `a(array, index)` to append each MLChar or MLDouble. That is the timestamp array at index 0 and the channels at `ch + 1`, or each channel at `ch` when there are no timestamps. A field and a method both named `a` make the code especially confusing.

I'll rename these members in the writer to `lastChunk`, `appendingChunk` and `appendChunk` and update every caller. That keeps the fix to names only, so the writer's behaviour and the current static-flag design stay as they are. Reworking that shared state would be a bigger change that can be done separately. Other callers of the old names in other files probably exist and need updating too, so I'll search the project for them. The compiler will catch any I miss. A test should confirm that exporting a database, with and without timestamps, produces the same MAT file as before.